The MQTT settings screen refers to string resources by names that no longer match the app's shared naming. Its title, the back button's description, the password placeholder and the show/hide password descriptions should use the common, consistently named strings that the other feature screens use. Otherwise the screen breaks or drifts from the rest of the app as the shared resources are reorganised.

MqttScreen currently titles its TopAppBar with R.string.screen_mqtt. It describes the back arrow with R.string.content_back. The password field uses R.string.mqtt_password_hint as its placeholder and R.string.mqtt_password_show or R.string.mqtt_password_hide for the visibility toggle. Other screens in the same design-system R, such as SiteDetailScreen, already use R.string.action_back, and SitesListScreen uses a feature_title pattern (sites_title). So I'm switching this screen to mqtt_title, action_back, action_show_password and action_hide_password. Generic actions get action_ names so they can be shared, and feature-specific text keeps its mqtt_ prefix. The placeholder becomes mqtt_password_unchanged. That name says what the empty field means: the stored password is left as it is. It no longer reads as a generic hint.

The logic stays the same. The toggle still picks the hide description when passwordVisible is true and the show description otherwise. The resource files need entries for all four new keys, in every locale. The old keys probably go away, so any other users of them need checking. A compose test could assert the back button's content description and that the toggle's description flips with visibility.